The PlaybackStopTask body is indented as though it still sat deep inside an anonymous runnable, and its closing brace is misaligned. The same is true of the other playback runnables. It reads badly and hides the structure. Reformat to normal class indentation without changing behaviour.

The run method of PlaybackStopTask does five things. It clears playbackActive, unchecks play and re-enables record. It loops over the drum pads 0 through 2, clearing each animation, resetting padActive and stopping the stream with paraPlay. Last, it calls muestraSiProcedeInterstitial. All of this is indented far past the method, and the method's closing brace sits only one level shallower than that, so the class looks malformed at a glance. The sibling runnables StepUiTask and FirstStepUiTask, and the loop in RecordingPlayer, have the same leftover nesting. I'm reindenting them together so the whole playback path reads consistently.

This is whitespace only. No statement, condition or order changes, and the drum loop bound stays i <= 2. I'm not taking the chance to fix anything else, including the drift comment in RecordingPlayer, so that the change stays reviewable. There is no behaviour to test. A compile and a quick record-and-playback check should be enough to confirm nothing moved.